Code that reads LoadState calls opaque accessors such as x(), x().a, x().b, v(), y() and s. This makes it hard to tell what the editor's image-rect logic depends on. Callers should use readable names for the source size, image source, video source and source type.

In EditorShowState, updateImageRect skips work when loadState.x().b() is true. The image rect is built from loadState.x().a and x().b, and the PNG check uses loadState.v(). Judging by use, x() is the source size, with a as width, b as height and b() meaning empty, and v() returns the image source. The same size read appears again in getImageRect's fallback. I'm switching these to sourceSize.isEmpty(), sourceSize.width/height and getImageSource(). This is a rename for readability, so the condition has to stay the same. The guard must still require a non-empty size plus a positive view width and height.

Other callers change in step. y() becomes getVideoSource() in the trim slider, dispatcher and video saver, and s becomes sourceType in the save state and the export check. The LoadState members themselves probably need the matching names, so that still needs a look. A test should pin down that an empty source size leaves imageRect unset. It should also check that a PNG source gives a rect of the exact width by height and sets sourceIsPng.